The helper class `com.airbnb.epoxy.g1_2` has a name that says nothing about its purpose. Yet it is used across the codebase for JSON text conversion and as a clock and provider object. It should get a descriptive name so callers read clearly and code is easier to maintain.

In `LoadResultCallback`, the response string goes through `g1_2.t(str)` before it is decoded as an `EmbedObject`. The same class appears in `ContentLoadContinuation` and `ContentLoadHandler` through `t`. It is also a field and constructor parameter type in `SessionTracker`, and `AtInternetTracker` constructs it directly with `g1_2(28)`. The name `g1_2` is unclear and hides that one class serves several unrelated roles. I am renaming it to `MergedHelper`, which admits it bundles several helpers. I am not splitting it yet, because splitting would mean changing behaviour at every call site rather than doing a pure rename.

The rename has to reach every reference, in both Java and Kotlin files, or the build breaks. Only the import and the identifier change. The argument to `t`, the decode steps and the constructor argument stay the same. The other call sites still need a search. There is no new behaviour to test, so the key check is that the project compiles and existing decode tests still pass unchanged.